The GL map component tracker registers its map-manager listener on the GL map manager service when it activates. On deactivation, though, it tries to remove that listener from the general map manager. The listener is never actually unregistered, so a deactivated tracker keeps getting active-map-component changes. Deactivation should cleanly detach it from the same manager it was attached to.

In activate, GLMapComponentTracker fetches TLcyGLMapManager via fLucyEnv.getService and adds mapManagerListener to it. In deactivate, it calls removePropertyChangeListener on fLucyEnv.getMapManager(), an ILcyMapManager. These are probably different objects, so the removal does nothing. The GL manager keeps a reference to mapManagerListener after deactivate has run setActiveGLMapComponent(null). A later property change could then set an active GL component on a tracker that is supposed to be inactive, and the tracker stays reachable from the service.

The fix is to resolve the manager in deactivate exactly the way activate does: getService(TLcyGLMapManager.class). I could cache the manager in a field during activate instead. That would couple deactivate to stale state if the service changes, though, and a symmetric lookup keeps the two methods obviously paired. Once the change is in, the ILcyMapManager import is unused and goes, and both comments should describe the matching pair. A test should activate the tracker, deactivate it, then fire an active-map-component change on the GL map manager. It should assert that the tracker's active GL component stays null.